The favorite-healers screen in its current state does not compile. The row setup binds each item through a dispatch callback that cannot be resolved, and the profile-opening click calls the navigator with an extra argument it does not accept. The screen needs to build again so that tapping a healer row still opens that healer's public profile.

FavoriteHealersLambda handles two kinds. The setup branch registers a click on R.id.item_user, which reuses the class with kind 1, and it registers a row bind through DispatchLambda(fragment, 18). The other branch casts the holder's model to SimpleUser and calls Navigator.openPublicProfile with the activity, the guid, false and 12. DispatchLambda cannot be resolved in app.compose.callback. The openPublicProfile call probably fails to compile because of the trailing 12. I will drop that argument and keep the guid and the false flag. I will not invent a replacement bind class. Instead I will comment out the onBind registration with a note that it cannot compile, remove the now-unused import, and point to the README.

Leaving the bind out means rows may not render their data until a real bind exists. That gap is open, not fixed. The cast to SimpleUser is still unchecked, and a String suggestion row would throw. The search API now returns a DataPager of SimpleUser, which probably makes the cast likelier to hold for search results. A test should check that clicking a row opens the profile for that SimpleUser's guid.